The provider that hands out the "reader_settings" SharedPreferences is inconsistent with the rest of the dependency graph. It is declared against a different provider interface and casts its context dependency to the old context provider type. It should follow the same provider contract and context type as its sibling providers so the component wires together consistently.

Right now SettingsPreferencesProvider implements ValueFactory. It holds its context dependency as an Injector but casts it to ContextProvider before calling get() and getSharedPreferences("reader_settings", 0). Neighbouring providers such as ReaderFlagsProvider and TaskStateProvider are moving to implement Injector and cast their context dependency to AppContextProvider, so this class would be the odd one out. The ContextProvider cast would throw ClassCastException if what is passed in is now an AppContextProvider. I will make the class implement Injector and cast to AppContextProvider. I am not introducing a separate adapter, because the field is already typed as Injector and a single shared contract keeps the wiring simple.

The getClass() null check stays, so a null SharedPreferences still fails fast. The "reader_settings" name and mode 0 do not change. Whatever constructs this provider probably needs a look to confirm it passes an AppContextProvider. A test should check that get() returns the preferences for "reader_settings" when it is given an AppContextProvider.